The map click handler in the device short-circuit current screen labels its two coordinate parameters the wrong way round compared with how the values are used. The names should read latitude first, then longitude, so the code says what it does. Behaviour must not change.

Today onItemClick takes (longitude, latitude), checks both for empty text, and passes them to mapUtil.showMapDialog in that same positional order. Elsewhere in the project, showMapToastDialog is called as (lat, lon), so showMapDialog probably also expects latitude first. That means the first argument is really a latitude that has been labelled longitude. The code works, but anyone reading it would think the values are swapped. A reader might then "fix" it by swapping the call and break it.

I rename the parameters to (latitude, longitude) and keep showMapDialog receiving them in the same positional order, so the first value received is still the first value passed on. The empty-text guard checks both values, so it works the same whatever they are called. I still need to check the listener interface that declares onItemClick, and the callers, so their parameter names match too. A test should confirm that a click with numeric strings reaches showMapDialog with the same values in the same order as before, and that an empty value returns early.